When the device is offline but the configuration document is available, the start screen may open the home screen more than once or set ad identifiers it should not use. Offline launches should open the home screen exactly once after about two seconds and leave the interstitial ad id empty.

The existing offline test points the document property at a missing file. So it only checks the case with no document, where the start screen falls back to opening the home screen after two seconds. The offline case with a readable document is never checked. My guess is that in that case two paths can each start the home screen: the offline timer and the document-loaded path. It may also fill `Start_Activity.adModel` with an interstitial id while no network is available. I want one place to decide to move on, so a second trigger after the first does nothing. Offline, the ad model should keep an empty interstitial id and not take one from the document.

I'll drop the property override so the test uses the default document. Then `launchAndWait` stays responsible for the two-second home-screen start, and I idle the main looper for ten more seconds. The test should assert that no further activity is started and that `getAdMobInter()` returns the empty string. The startup code probably needs a guard against starting the home screen twice, and that still needs a look.